The eBay profile JSON parser behaves inconsistently on bad input. When a rooted response has no "paging" object, or a missing or non-numeric "numFound", the raw runtime exception escapes instead of being wrapped as a parse-data error. Separately, when the response carries API errors, the EBayResponseException listing those errors gets swallowed and replaced by a generic parse error. Callers should get the parse-data exception for malformed data and the real API error list when eBay reports errors.

Right now the parser reads the "paging" object and its "numFound" field outside any try block. If "paging" is absent, the pagingObject is null and dereferencing it throws a NullPointerException. A missing "numFound" fails the same way, and a non-numeric one makes Integer.parseInt throw NumberFormatException. None of these go through EBayResponseManager's createParseDataResponseErrorConnectionException, although nearby code in the file wraps its errors that way. I plan to put that block in its own try and route any Exception through the same factory, passing the error and result, so the totals path fails the same way as the rest of the parser.

The second problem is in the profile-parsing method. It builds apiResponseErrors and throws EBayResponseException inside a try, but the catch-all Exception handler catches that too and rethrows it as a parse-data exception, so the error list never reaches the caller. A catch for EBayResponseException placed ahead of the generic catch, rethrowing it unchanged, keeps the real errors and still wraps true parse failures. The stale comments describing the old behaviour go too. Tests should cover four cases: a rooted response missing "paging", one with a non-numeric "numFound", which should both give the parse-data exception; a valid "numFound" of "25", which should set a total of 25; and an error response, which should surface the EBayResponseException with its errors.